The brands screen is wired up through shared catch-all pieces. It inflates the same generic empty-state list binding that other screens use. Its pull-to-refresh, brand-list taps, tab clicks and search-key handling all go through multi-purpose handlers that choose their behaviour from a bare integer code. Refresh even runs through a logging action class. This makes the screen hard to read and easy to break when another screen touches the shared pieces. The brands screen should have its own layout and its own clearly named handlers. Pull-to-refresh should reload the first page for whatever is typed in the search box.

Right now BrandsFragment inflates EmptyStateListBinding, the generic list layout that the wallet screen also uses. Every listener it attaches except the SearchTextWatcher is a shared class switched by an integer. The primary and secondary adapters get BrandsUiCallback with 0 and 1. The tabs get BrandsUiCallback with 2. The refresh layout gets SentryLogAction with code 8 plus the binding and fragment. The search input gets BrandsKeyListener with 0. Nothing at the call site says what refresh actually does, and the wiring depends on magic numbers lining up with branches somewhere else. The notifications screen is also moving off the shared binding, so the brands screen should get a binding of its own too, EmptyStateListBinding3.

I'd rather give each role a dedicated type than keep the code-switched classes and document the numbers. Refresh becomes BrandsRefreshListener. It takes the EmptyStateListBinding3 and the fragment, sets the view model's pagination.currentPage to 1, and calls searchBrands with the search input's text, or an empty string when that text is null. An empty query already means the first page of all brands, so a refresh with an empty box behaves like the initial load. Both adapters now get BrandClickCallback with just the fragment. The old 0 and 1 codes probably picked different branches, so I still need to confirm that one handler is correct for taps in both lists. BrandsUiCallback and BrandsKeyListener lose their integer argument, and their definitions have to change to match. addTabs now comes from the brands package.

Other things have to move with this. SpacingDecoration is now imported from the decoration package instead of app.decoration. The constructor arguments used in the list setup still need a look, because there is also a separate SpacingDecoration in app.spacing that takes only aroundSpacing. The new binding must expose everything the fragment touches: container, refreshLayout, list, the nullable tabs and searchInput. It must also keep the words variable that createBinding sets. The fragment still passes itself into SearchTextWatcher, and its generic parameter changes to EmptyStateListBinding3, so the Hilt base class signature has to accept the new binding.

Tests should pin down a few things. Triggering refresh sets the page back to 1 and searches with the current search text, and with an empty string when the text is null. A brand tap in either list reaches the same click handling. Tab clicks and key presses still reach the fragment. The top margin on the container still follows showTopMargin as before.